The helper that fakes the app being in the background, with another app in front, is private to the alarm manager test. New alarm-history tests need to put the app in the same background state. That state should be available to every alarm test instead of being copied into each test class.

Right now AlarmManagerTest has a private inBackground() helper. It builds an ActivityManager.RunningAppProcessInfo for our package and pid, sets its importance to IMPORTANCE_CACHED, and hands that list to the shadow ActivityManager. The new AlarmActivityTest, which covers the alarm history, read marks and delete all, probably needs the same background condition. It also extends AlarmTestBase. Copying the helper into it would give two versions that could drift apart.

So I'm moving inBackground() up into AlarmTestBase as a protected method, with the same body and doc comment. AlarmManagerTest's calls then resolve to the inherited method and don't need to change. The ActivityManager, Process and Collections imports leave AlarmManagerTest and go to the base class along with Context. AlarmManagerTest still uses Context elsewhere, so that import stays there. Nothing here changes behaviour, so the existing AlarmManagerTest cases passing unchanged is the check that the move is correct.